A schedules deep link carries a date, for example schedules?date=2026-12-20. Today that date reaches the schedule destination as a navigation argument, but the schedule screen never reads it, so it always opens on today. A person who taps a link about a particular day lands on the wrong day and has to go looking for it. The schedule should open on the day the link names, and should still open on today when there is no date. The deep-link test should prove that the right day is shown, and not only that the right screen and argument were reached.

Right now the deep-link test walks a list of paths. For each one it checks the current destination and, where the list gives one, the back-stack argument. For the schedule link it only confirms that the account_schedule entry holds "date" = "2026-12-20". ScheduleFragment ignores that argument, so the test passes while the screen shows today. The fix belongs in the fragment. It reads its ScheduleFragmentArgs through navArgs, parses args.date with KtDateUtils.bruteForceDate, and hands the result to scheduleViewModel.updateDetail. If the parse returns null, because there is no date or it is unreadable, nothing changes and the screen stays on today.

I do this in onCreate rather than onViewCreated. Otherwise every view recreation would jump the selection back to the linked day, even after the user has moved. onCreate runs once per fragment instance, which suits a one-time initial position. I still need to check that the view model keeps the selection across configuration changes, and that bruteForceDate accepts the ISO form the link uses.

The test needs two changes. The fixed 2026-12-20 will eventually be in the past, and it may fall outside whatever range the widget loads. I switch it to LocalDate.now().plusDays(6), which stays close to today but is clearly not today, so a screen that ignores the argument fails the check. For the schedule entry only, the test waits for ScheduleFragment with waitForScreen. It then reads the ScheduleWidget at R.id.schedule_widget and asserts that its selectedDate equals that day. Waiting matters because the selection is applied through the view model and may not be there on the first frame. The argument assertion stays as well, now compared against the string form of the computed day.